The test harness can find a view only by its id name or by the text a TextView shows. Icon-only controls, such as image buttons that have just a content description, cannot be clicked or located by that label. The view-tree dump also leaves their descriptions out. The harness should find views by content description and show that description in the dump.

Right now `find` gathers roots from the shown dialogs and then the top screen. The recursive search matches a key only when the view is a `TextView` whose text equals it, and hidden views return null. An `ImageButton` or a `View` that carries only a content description never matches. The tree printer shows shown text but nothing for these views, so a test author cannot even see which label to use. I'll add the description as a second way to match in the same condition, so a match still goes through `clickable(view)` and keeps the existing bubbling to a clickable ancestor. I'm keeping it in one pass rather than running a separate search for descriptions, so text and description compete in tree order.

There is one edge case. `getContentDescription()` can be null, and `String.valueOf` turns that into "null". A key of literally "null" would then match any view without a description. That is unlikely, but I'll note it. Operator precedence also matters: the `&&` binds tighter than the `||`, and that is the grouping I want. In the dump, a description is shown only when no text was shown. I'll update the javadoc too. A test should click an icon button by its description, and it should check that text still matches when a view has both.